The SVG image composables, such as the discipline pictogram and its preload helper, build their Coil requests with unreadable calls like `x0.b()` and `.i(true)`. They should read as ordinary Coil usage: an SVG decoder factory, crossfade, data and build. That way the code is clear, and it stays maintainable as Coil evolves.

Right now `DisciplinePictogram` builds its `ImageRequest` with `.decoderFactory(x0.b())` and `.i(true)`, and it imports `coil.decode.x0`. `PreloadPictogram` uses the same `x0.b()` for its enqueued request. What these names stand for is unclear, so nobody reading them can tell that an SVG decoder and a crossfade are meant. Code built against such names also breaks easily when the library changes. I am swapping in `SvgDecoder.Factory()` and `.crossfade(true)` and importing `coil.decode.SvgDecoder`. That presumes the coil-svg artifact is on the classpath, which the dependency setup may still need to confirm.

The preload has to use the same decoder factory as the displayed image. That way the request decodes the SVG the same way the later display of that address does. `NocFlag` has the same pattern with `.j`, `.m`, `.i` and `.f`, so it gets the same treatment. Its border color also changes to the neutral palette's `_300`. Other composables probably need a similar sweep. A test should check that pictograms and flags still render as SVGs with crossfade.